The `AppDetail` model keeps each process's CPU percentage in a field called `versionCode`. The name says "version number", but it holds a usage figure. One call site needs a comment to explain this. Anyone reading the CPU usage list, the app detail screen, the process utilities or the CPU usage test can misread or misuse the value. Please rename the field so its name matches what it holds. Behaviour must not change: the same percentages are parsed, summed, faked when zero, bumped for the high-use package, sorted and displayed as before.

Right now `AppDetail.versionCode` stores a CPU percentage. `ProcessUtils` parses it from the top output after stripping the "%" sign, and sums it into a total. `CpuUsageTest` sorts rows by it in descending order. `AppDetailActivity` reads it as the CPU used, with a comment explaining that it isn't a version number. In `CpuUsageListActivity` the list loop adds the `versionCode` of each entry it keeps (others are removed) to `usedCpuPercent`. If that total stays 0 and the list isn't empty, the code sets a random value between 3 and 9 on the first entry. For the high-use package it sets a value 2 to 4 above the current first entry. The adapter formats `versionCode` as the percent string. The problem is purely the name. Neighbouring fields like `installTime` holding memory and `path` holding a display name suggest the class is being reused loosely. That makes a misleading name on the CPU figure easy to trip over.

I'll rename the field to `cpuUsage` and update every reader and writer. The other option is to keep `versionCode` and add comments or an accessor. That leaves the trap in place and spreads explanations around, which is the situation we have now. Renaming lets the compiler find every use. The comment in `AppDetailActivity` then becomes redundant and can go. I'm deliberately leaving `installTime` and `path` alone so this change stays one focused rename. They probably deserve the same treatment later.

The field keeps its `int` type, so all the arithmetic stays the same. That covers the random fallback, the `prepCPUusage` offset, the totals and the comparator `b - a`. Apart from the files I'm editing, anything that reads or writes the field reflectively or by name would break silently. That includes serialization, bindings or other modules, so I still need to search for those. Inside `CpuUsageListActivity` I'm replacing only the field accesses. The local string `cpuUsage` in the adapter is a separate variable. It now shares a name with the field, but it doesn't conflict because access is qualified through `appDetail`.

For tests, `CpuUsageTest` should still produce rows sorted by descending CPU usage from the `TOP` fixture. A check that the total summed by `ProcessUtils` matches the parsed values would pin down the parsing path. It's also worth covering the list activity's behaviour when the total is zero: the first entry ends up with a value from 3 to 9 and the total equals it.